Renaming yourself on the nickname screen behaves wrongly when the server refuses the change. Any reply with a body closes the screen, even one that rejects the name, so the user loses their input and may think the rename worked. Any error reply also shows the "登录已失效,请重新登录！" dialog, which sends people to log in again for failures that have nothing to do with their session. The screen should close only when the rename is accepted, and the re-login prompt should appear only when the session has actually expired.

Today onSuccess parses any non-empty body into a TipEntity, toasts its msg, and calls finish() without looking at getCode(). I will keep the toast but call finish() only when the code is 1, which is the code that means success here. That way a rejected nickname leaves the field filled in so the user can fix it. onError shows the msg and then always opens the CommomDialog. Both dialog buttons close the screen, and confirm also opens LoginActivity. So a server error or a validation failure pushes a logged-in user to log in again. I will show the dialog only for code 10001, which I take to be the expired-session code, and return right after the toast for any other code.

One edge case is an error body that is not JSON, such as an HTML error page. Gson would probably throw there and crash the callback, so I parse only when the body starts with "{". I chose that cheap guard over a try/catch on JsonParseException to match the signature screen, which has the same code-1 and code-10001 handling. An error with an empty or non-JSON body then shows nothing. A test should cover five cases: code 1 closes the screen, any other success code stays open, 10001 opens the dialog, another error code only toasts, and a non-JSON error body does not crash.